The third string argument of the HTTP callback interface has a misleading name. Both success and failure callbacks call it `requestType`, and the work task code calls the same value `screen`. Anyone writing or reading a callback has to guess what the value holds and whether it is safe to show or log. The value should have one name everywhere it appears: in the interface, in the helper that forwards it, and in every callback that receives it. That name should describe it as the message that comes with the result. Runtime behaviour must not change.

The helper wraps each transport call on OkHttpUtils (doPost, doGet, two doStream uses, and doFilePost) in an anonymous HttpRequest. Each call passes request code 101. On success, the wrapper returns early if the caller's callback is null. Otherwise it tries to parse the body as CommonResult. If parsing gives null, it calls the caller's requestFailed. If not, it calls requestSuccess with the same response, code and string. The failure path just forwards code and string when a callback exists. One stream variant takes a context and does more. It shows a toast and fails when parsing gives null, and when getCode() differs from RESPONSE_CODE_SUCCESS it toasts the server's getMessage() and fails as well.

The problem is naming only. The interface declares the third parameter as `requestType`, and every implementation in this helper copies that name. In WorkTaskModel the same slot is called `screen`. Neither name matches how the value is used. I read it as the message that comes with the result. I still need to check where OkHttpUtils fills it in, to confirm that "message" is accurate on both paths before I commit to the name.

Java does not make parameter names part of an override's signature. So I could rename the interface alone and everything would still compile. I don't want that. A reader of RequestHelper would then see `requestType` forwarded into a parameter the interface calls something else, and WorkTaskModel would keep `screen`. The point is one vocabulary, so I am renaming the interface, every anonymous wrapper in this helper, and the WorkTaskModel callbacks together. I am not changing types, argument order or which path is taken. Adding a result object or a separate message field would also work, but it would alter every implementer's signature for no behavioural gain.

Two details matter for accuracy. First, when the body fails to parse, the wrapper sends the string that arrived with a success into requestFailed. So the failure callback's message can be text that came with a successful transport call. The rename makes this visible but does not change it. Second, in the checking stream variant, a parameter named `message` will sit next to `commonResult.getMessage()`. The toast uses the server's message, while the callback still receives the forwarded parameter. Readers could conflate the two, so I'll keep the existing comment about the server's message. The silent drop when the callback is null also stays as it is.

Beyond this file, OkHttpUtils.HttpRequest and WorkTaskModel change with it. In WorkTaskModel, one comment notes that a callback parameter shadows getTaskDetail's task id parameter. I should make sure the new name does not shadow anything those bodies use. Other implementers of HttpRequest elsewhere in the project probably still use the old names. They compile either way, but I should search for them and bring them in line.

Since nothing should behave differently, a test should pin the forwarding contract. For each wrapper, a fake transport delivers a response, code and string. If the body parses as CommonResult, the outer requestSuccess gets all three unchanged. If it does not parse, the outer requestFailed gets the same code and string. A transport failure reaches requestFailed untouched, and a null callback throws nothing. For the checking variant, the test should also cover that a parsed result whose code is not RESPONSE_CODE_SUCCESS goes to requestFailed with the forwarded string, not the server's message.